The generated Realm proxy for UserAccountInfo does not compile where it copies its linked MemberInfo "details" object. It calls `MemberInfoRealmProxy.d` and casts the column info to `MemberInfoRealmProxy.BaseRealm`. In the bulk-update path it calls `builder.o0`. None of these match the proxy API the rest of the code uses. Saving or updating a user account with nested member details has to build and behave like the other proxies.

Two places in this proxy handle a `details` object that is not in the cache. The copy path calls `realmSet$details` with the result of `MemberInfoRealmProxy.d(...)`, and the column info passed in is cast to `MemberInfoRealmProxy.BaseRealm`. The update path does the same but writes through `builder.o0(columnInfo.i, ...)`, while the cached branch just above it already uses `builder.addObject`. Sibling proxies have a similar mix of names and are being moved to `copyOrUpdate` and `addObject` in the same way, and most of them also to a per-class `...ColumnInfo` type. So I'll use `MemberInfoRealmProxy.copyOrUpdate`, cast to `MemberInfoRealmProxy.MemberInfoColumnInfo`, and call `builder.addObject` in both places. I'll probably also check that `MemberInfoRealmProxy` really declares that column-info type and method signature.

The behaviour itself stays the same. The copy path still passes the caller's `update` flag. The update path still forces `true`. Both keep the shared `cache` and `flags`, and the cached-object branches are left alone. A test should save a UserAccountInfo with new, uncached details through both copyToRealmOrUpdate and an update of an existing object, and check that the details link is stored and updated.